The practice tutorial's advance listener still targets the old tutorial class and its old callback base, so it no longer fits the reworked tutorial screens. Those screens now hold their step messages, message overlay and input multiplexer differently. The listener should step through the practice screen's messages the same way the other tutorial listeners do. After the last message it should close the overlay and give input back to the game.

Right now PracticeAdvanceListener extends StepCallback and holds a PracticeTutorial. On each reset it increments step and calls applyStep while step is below steps.length. Past the end it asserts that overlay.isBusy() is false, hides the panel, and sets activeInput and Gdx's input processor to gameInput. The sibling listeners for the layout, showcase and first-steps tutorials, plus ProgressCallback and Tutorial2ResetCallback, are being moved onto the Acceptor base. They now read their owner's overlay through isMessageShown and finish, and they restore savedProcessor and inputMultiplexer. This listener has to follow the same pattern or it won't line up with its owner, which is now Tutorial7Screen.

So I'm swapping the base class to Acceptor and the owner type to Tutorial7Screen, which also changes the class used for desiredAssertionStatus. The bound becomes messages.length. I keep step and applyStep here, unlike the showcase and first-steps listeners, which use stepIndex, stepTexts and showStep; I should check that Tutorial7Screen really exposes these names. The increment-then-compare order stays the same, so the end branch runs only once step reaches messages.length. A test should check that every message gets applied in turn. After the last one, the overlay should be finished and both savedProcessor and the global input processor should be inputMultiplexer.